The add/edit dialog behind the customer screen still treats a customer as a generic record, with a title, note, start/end numbers, type, category, group and place, all read from the current generic record. Customers are now modelled with their real fields: name, street, company id, mobile, price list, agent, city and group, and the selected customer is the one held for the session. The dialog should show, edit and save those real customer fields, so that what the user types and picks ends up in the right place and edited customers come from the selected customer.

Right now the dialog builds its working copy from UniRequest.currentRecord in edit mode (mode 1) and from an empty Customer2 otherwise. On save it pushes the text fields into setTitle, setCode, setNote, setPhone and setRemarks, and parses the start and end fields as longs into setStart and setEnd. The four picker callbacks write an id and a label into the type, category, group and place pairs, and onShow fills every field from UniRequest.currentRecord's getters. All of that speaks the vocabulary of a generic record, while the customer model now has named customer fields.

The model I am targeting has code, name, companyId, phone, mobile, street, cityId/cityName, groupId/groupName, priceListId/priceListName, agentId/agentName and remarks, plus a copy constructor that duplicates every field so the dialog can edit a copy without changing the original. The session's selected customer lives in UniRequest.customer. The same move away from generic names is happening elsewhere too: ProductEditDialog now reads UniRequest.product.getCode() where it used getKey(), and calls setPrice where it used setUnitPrice. So this dialog is one piece of a wider rename, not a standalone fix.

I keep the dialog's widgets and layout ids as they are and only remap what they mean. titleField carries the name, noteField the street, startField the company id and endField the mobile, both still parsed with Long.valueOf inside the same try/catch. typeField shows the price list chosen in ServiceSearchDialog, categoryField the agent from SearchDialog, groupField the city from ProductSearchDialog2, and placeField the customer group from ItemSearchDialog. Renaming the widgets or reworking the layout would make this larger and risk mistakes in the XML, and the field names have no effect on the user. Copying UniRequest.customer through the copy constructor keeps the existing behaviour where cancelling leaves the selected customer untouched.

The picker callbacks need care. The old code took getId() from SearchDialog, ProductSearchDialog2 and ItemSearchDialog, and getTitle() from ItemSearchDialog. The customer's id fields are meant to hold the codes that get sent, so I switch those to getCode(), and ItemSearchDialog's label to getName(). I still need to confirm that each selected item's getCode() returns something that fits the Long setters on Customer2, namely setAgentId, setCityId and setGroupId. The ServiceSearchDialog item already supplied getCode(), so the price list only needs new setter names.

onShow still fills the fields straight from UniRequest.customer, not from this.customer, so the comment there must now name UniRequest.customer, and that object must be set before the dialog opens in edit mode. The numeric fields go through String.valueOf on the company id and the mobile. The JSON constructor leaves both null when the key is missing or does not parse, so I should check how an edited customer without them shows up. Whatever else still refers to UniRequest.currentRecord, or to the old record setters, probably needs updating in the same pass, and I should look for it project-wide.

A test should open the dialog in edit mode with a fully populated UniRequest.customer and assert that each widget shows the matching customer field. It should then change the values, save, and check that the name, street, company id, mobile, phone, code and remarks land in the right setters on the copy while UniRequest.customer stays unchanged. For each picker it should simulate a selection and assert that both the id and the name pair are set and that the right field shows the name. Add mode should start from an empty customer.